On the message screen, the shop, neighbour and express tabs cannot page properly. When you scroll down and the next page loads, the entries already on screen vanish and only the newest page is shown. The footer's "no more" decision also uses a fixed 20 rather than the page size used for the request, so it can disagree with what the server actually sends. Loading more should add the next page below what is already listed, and each tab should start again from its first page. This way users can scroll through their whole message history.

Right now shopList, linliList and kuaidiList each call list.clear() at the start of every request. The comment on shopList says so directly: the adapter only ever shows the latest page returned. Load-more still calls these methods with a higher now_page, so page two replaces page one instead of following it. On any tab with more than one page of messages, scrolling down throws away what the user was reading.

The footer logic shows the same problem. The second branch checks whether now_page*page_size is greater than list.size(), which only makes sense if list holds every page loaded so far. Because the list is cleared each time, list.size() is at most one page, and that comparison says little about whether there is more to load. The first branch also compares against a literal 20, as does the size check in the second branch, while the request uses page_size. If the two values ever differ, a short page could be read as "more to come", or a full page as "finished".

I will clear the list only when now_page is 1 and append on later pages. Then list.size() is the running total, and both branches of the existing check work as they were meant to. I will keep that check rather than rewrite it. Clearing on a reload is still correct; it just has to happen on the first page and not on every page. I will also change both literal 20s to page_size, so one value controls the request, the "less than one page" test and the "no more" test. The comment on shopList needs rewording to match. The same edit goes into all three methods, since linliList and kuaidiList follow the same flow as shopList.

The risk with appending is mixing tabs. If switching tabs, or a refresh, leaves now_page at a later value, the new tab would skip its clear and add its rows under the previous tab's rows. I still need to check where this activity sets now_page: the tab-change handler and any refresh path must set it to 1 before calling these list methods. The companion change to MyOrderActivity does exactly that in onPageSelected, along with the same page_size thresholds, so the two screens behave alike. I also need to confirm that the load-more trigger increments now_page before it calls these methods.

Some edge cases to walk through. With zero results on page 1, list.size() is below page_size, so the footer hides and the tab's background image shows, as before. With fewer than one page in total, the footer hides and can_load is false. If the total is an exact multiple of page_size, the last full page leaves can_load on. The next request returns nothing, the total stays below now_page*page_size, and "没有更多内容了" appears. That costs one extra empty request but gives the right end state. Because the clear happens before the response arrives, a failed first-page request leaves that tab empty instead of showing stale rows from another tab, which I think is acceptable.

A test should cover several cases. A tab with more than page_size messages should keep page-one rows after loading page two, with page-two rows below them. A short final page should switch the footer to the "no more" text and set can_load to false. A total under one page should hide the footer. An empty tab should show its background image. Switching tabs after paging should show only the new tab's first page, with no leftover rows from the previous tab.